The object describing how a call is set up is named and laid out as if it were one conversational turn, and its fields are misleading. The language pair sits in a field called "speaker", Ren's voice in "text", Mika's voice in "romanization", the call's time limit in "timestamp", and the flag for unassisted practice in "muted". Reading the call session logic means translating every access in one's head, which makes mistakes likely. The type and its fields should be renamed to say what they hold. Call behaviour must stay exactly the same.

Today CallSession keeps a single activeCall of type Turn, and nearly every place that builds a prompt, configures a voice or schedules a timer reaches into it. The names do not match the uses. turn.speaker is passed wherever a LanguagePair is expected: into buildTurnPrompt, buildSoloPrompt, buildReplyPrompt and speakerLabel, and currentLanguage reads its native language. turn.text is handed to sessionUpdateEvent as Ren's voice, and turn.romanization as Mika's voice. turn.timestamp is read as the limit in milliseconds that decides whether limitTimer is scheduled and what announceTimeLimit reports. turn.muted chooses reduced prompts. Even the doc comments speak of a "positive timestamp". Nothing here is broken, but every reader has to keep a private mapping, and a wrong field could easily be passed because the names give no hint.

The cause is naming only, so I want a pure rename with no change in behaviour. The type becomes CallSetup, since it holds the configuration a call is set up with rather than anything about one turn. The fields become pair, renVoice, mikaVoice, timeLimitMs and unassisted, and the accessors change to match: getSpeaker becomes getPair and getText becomes getRenVoice. getScene, scene, active and isActive already say what they mean, so they stay. The two fields ConversationTask passes to the sink open calls, id and reading, become path and host. From the constructor argument order those probably come from the connection parameters. I will confirm that against the constructor before settling on the names. Local variables keep the name turn so that the call-site edits stay small and easy to review.

I considered keeping Turn and adding comments to each field. That leaves the misleading names where people actually read them, at the use sites. I also considered splitting voice, connection and language data into separate objects. That is a larger structural change that this task does not need, and it would make a behaviour-neutral change harder to check. A straight rename is easier to verify.

I have to keep the logic identical at the edges. announceTimeLimit must still treat a missing activeCall, or a limit of zero or less, as 60000 ms. The call-start path must still schedule the mode-2 ConnectionTask only when the limit is above 0. The reduced-prompt rule must still be: not LISTEN_AND_CHOOSE, and either the unassisted flag is set or unassistedTurns is at least 2. Mika must still get mikaVoice, both on SessionCreated and after Ren's line, and Ren must still get renVoice, both on SessionCreated and when its reply instructions are built. Mixing those two up is exactly the mistake the old names invited, so I will compare each voice use site carefully.

Other code has to follow. TaskDispatcher reads activeCall and its language pair under stateLock. ConversationTask constructs the object and passes its connection fields to mikaSink and renSink. Any other class that imports Turn, or calls its old getters, probably also needs updating. A project-wide search for the old type and the old accessor names should find them, and the compiler will catch whatever the search misses.

Tests should pin down behaviour rather than names. The object should be built with a known pair and a known limit. currentLanguage should return the pair's native language, and should fall back to languageCode when activeCall is null. announceTimeLimit should report 60000 ms for a zero or negative limit. limitTimer should be set only for a positive limit. The session update sent to each speaker should carry that speaker's voice, which catches a Ren and Mika swap. A set unassisted flag should give the reduced reply prompt outside LISTEN_AND_CHOOSE.